The script import test covers adding a script from a URL and from a file, but it does not cover the third way to import: picking a script from the recommended list. Nothing checks that tapping a recommended script's add control really saves it, that the control then shows it as added, or that the manager lists the new script once the user comes back to it. I want the test to walk through that path as a user would, so that a broken recommended import, or a manager list that does not refresh, fails the build.

The test today starts the stub server, grants storage permission and builds the JavascriptManagerActivity with setup().get(). It then uses the more menu to import one script from a URL and one through the file or edit path, waits for the editor to finish, and asserts that configs() is 2. The recommended entry in that same popup, R.id.recommend, is never touched. So JavascriptRecommendActivity, its list and its add button have no coverage from this test, and neither has the manager picking up a script that was added while another screen was on top.

I'll extend the same test rather than write a new one. The two earlier imports leave a known state, two configs, so adding a third gives an exact count to check. To mimic coming back to the manager I need its ActivityController, not just the activity, so I'll keep the controller and call pause().resume() on it. I'll follow the pattern the test already uses for the editor: click iv_more, click recommend in the latest popup window, and build the recommend activity from shadowOf(manager).getNextStartedActivity(). The recommend list and the add button both update asynchronously, so I'll use the existing await helper. I'll wait for three offered rows, then wait for the add button's text to equal R.string.zcsd_added, and only after that check configs() against 3. Checking the count right after the click could race the save.

I won't assume row order in either RecyclerView. A small helper will look through the child views for the one whose R.id.title text matches, for example "Big text", and throw an AssertionError naming the title if none matches. That helper then serves both for finding the add button in the offered list and for confirming the row appears in the manager. Counting children only sees rows that are laid out, which is probably fine with three short rows, but it is a limit worth knowing. The offered count of three depends on where the recommended scripts come from, probably the stub server, so that source still needs a look.

After resume, the test should pin down that the manager's javascript_list reaches three children and that one of them is titled "Big text". If the manager only loads its list in onCreate, this fails, and I still need to check whether its resume handling reloads the list. The test name changes to say it covers the recommended list as well.